In the cutout screen, several static helpers have names that do not match what they do. refreshView, refreshPreview and refreshAfterCrop only dismiss the progress dialog, and reloadImage only shows it. Anyone reading the save flow or the image-load callback is misled into thinking views are refreshed or images reloaded. I want these helpers renamed so each name says what happens: showing the dialog before a save, hiding it after a save succeeds or fails, and hiding it after the image loads. Behaviour must stay exactly the same.

Today CutoutActivity has four public static helpers. refreshView, refreshPreview and refreshAfterCrop each just call activity.dismissProcessDialog(), and reloadImage just calls activity.showProcessDialog(). The call sites give them their real meaning. The save thread calls reloadImage before it recycles resultBitmap. The Handler's case 0 calls refreshView and case 1 calls refreshPreview before it builds the result Intent from stickerIds and stickerResMap. The crop callback onBitmapCropped calls refreshAfterCrop before setting the bitmap on cutoutLayout. The names point to view refreshes and image reloads that never happen, and that makes the save path hard to follow.

I'll give each helper a name that matches its context: showSavingDialog, dismissDialogAfterFailedSave for message 0, dismissDialogAfterSave for message 1, and dismissDialogAfterLoad for the crop callback. Reading case 0 as the failure path is an inference from case 1 being the branch that builds the result data. I should check what sends what=0 before I commit to "Failed" in the name. I could merge the three dismiss helpers into one, or inline dismissProcessDialog() at each call site. I'm choosing not to, because keeping one helper per call site keeps this change a pure rename and leaves room for behaviour specific to each path later.

These methods are public static, so I need to search the project for other callers before renaming. Callers may exist beyond the ones in this class. I'll also note that showSavingDialog runs inside a plain background Thread, just as reloadImage did. The rename doesn't change that threading, and whether showProcessDialog is safe off the main thread still needs a look, but that is separate work. A test should pin down that saving still shows the dialog and dismisses it on both messages 0 and 1, that message 1 still produces the result Intent, and that loading an image still dismisses the dialog before setEditBitmap.